When a web page such as the terms of service is opened while nobody is signed in and then sends a logout message, the app can crash. On pause and resume, the page still drives the native session reminder even when that feature is switched off. In that case the reminder's configuration was never fetched, and the reminder tries to read it on the main thread. The web page should behave the way the verticals do: it should touch the session reminder only when the native reminder feature is enabled. A signed-out logout should simply close the page without throwing anything.

Right now `WebViewViewModel.onWebViewPause` always calls `sessionReminderManager.setChangingConfigurations`, and `onWebViewResume` always calls `sessionReminderManager.reset()`. There is no check of the feature. The reminder's configuration is fetched only when the native session reminder is on. With the reminder off, resetting it on resume makes it read a configuration that does not exist, and that read happens on the main thread. So a web page that is resumed while signed out, and then logs out, can throw an uncaught exception on the main thread.

The fix belongs in the view model. Both calls get wrapped in a small private check, `nativeSessionReminder()`, which reads `CoreFeatureDefaults.getCoreConfig(sdk).isFeatureEnabled(CoreFeatures.NATIVE_SESSION_REMINDER)`. That matches the gate the verticals probably already use when they drive the reminder. One option is to make the reminder manager itself tolerate a missing configuration, but that hides the mismatch instead of removing it. The page should not drive the reminder at all when the feature is off. A fetch on demand would also add network work for a feature that is disabled.

Edge cases: I gate pause and resume together. A half-driven reminder, for example one told about configuration changes but never reset, would be odd. With the feature on, nothing changes, and the reminder still survives a configuration change and restarts on return. I'll extend the KDoc on `onWebViewPause` to say why the gate exists.

In the activity test, the existing terms test already sets up the environment, builds the activity with the "terms-of-service" extra and posts to the "Android" bridge. I'll pull that setup into an `openTerms()` helper and the bridge call into a `post()` helper, so a second test can reuse them. I'll also hoist `component` into a property. `settle` gets an optional timeout that still defaults to 20 seconds. The new test only waits a short while for an exception that should never come, so it doesn't need the full wait.

The new test, `aPageResumedSignedOutLogsOutWithTheNativeSessionReminderOff`, gives the mock server a dispatcher that answers every request with an empty `MockResponse`, so any background fetch gets an answer. The test then swaps the main thread's uncaught exception handler for one that collects throwables, and restores it in a `finally`. It opens the terms page, which setup resumes, and posts `{"event":"LOGOUT"}`. It waits up to 3 seconds for anything to be thrown, then asserts that the activity is finishing and the list of thrown exceptions is empty. The point is to pin the crash itself, an exception on the main thread, and not some proxy for it. The page also has to actually close on logout.

Alongside this, `BottomNavigationController.navigateIfInGraph` should return true without navigating when the current destination is already the start destination of the selected graph. The page would then switch its tab itself and keep the login state it has already heard. `SportsActivityTest` gains assertions that the same page instance stays after choosing the live tab and that the bar keeps the live tab selected. That follows the same idea: native code should not disturb a page's state behind its back.